The activity's field for the car image helper is named `carImageSelector`, and its upload manager is named `fileTransferManager`. These names no longer fit what the objects are for. The fields should be renamed so the code says what it means. Upload progress, the start and finish of an upload, and the avatar refresh must keep working exactly as they do today.

Today the upload progress listener reaches through callback → clickListener → activity to `carImageSelector`. It does this to report a percentage, computed as 100L * current / total in long and then cast to int. It also uses that field to signal start and finish, each after the superclass call. The photo-select callback uses the same object to compress the image, and the avatar refresh task uses it for `getFilePath()`. The field is being renamed to `imageProgressHolder`, which describes its role in tracking upload progress and holding the chosen file. So every access site has to move with it. The same goes for `fileTransferManager`, which becomes `taskHandler`, with the lazy creation and upload call unchanged.

This is a pure rename. The calls, the arguments and their order stay the same. The zero-total ArithmeticException risk remains as before. The activity's field declarations and any other readers probably need the same update. A test should check that progress text, start/finish ordering and the refreshed image path behave identically after the rename.